In FetchVideoInfoTask, the local variable that holds the album info callback before it is registered on the album fetch has a meaningless numbered name, albumListener2. Readers should be able to tell at a glance what the variable is for, without any change in behaviour.

When a series' album still has tvCount at 0, the video is a TV series, and its tvId differs from its albumId, the code copies this.albumInfoCallback into a local named albumListener2. It passes that local and its hashCode to fetchAlbumInfoTask.setListener, then calls startLoad with the album id and the callback's hashCode. The name albumListener2 hints at some other listener or an earlier numbered one. There is nothing like that here. The numeral only makes readers wonder whether two listeners are involved.

I'm renaming the local to albumInfoListener so it matches the field it aliases. I could inline this.albumInfoCallback at both uses, but keeping the local is the smallest change and guarantees the same object supplies the listener and its hash. Nothing outside this block references the name, and behaviour doesn't change, so no new test is needed. Existing tests should just confirm that the listener registration and load still happen under the same condition.